Pressing back on the videos list screen can close the activity while an interstitial ad is still showing. The screen's polling timer also keeps running after the activity is destroyed, which leaks the activity. Back should finish cleanly with its result set, and polling should stop on destroy.

Today the back handler first branches. On one path it may show an ad; on the other it calls finishAfterAd. After that branch it always calls super.onBackPressed, so the activity can finish underneath a freshly shown ad, and the result finishAfterAd sets may be skipped or duplicated. I'll replace that unconditional super call with finishAfterAd. I'm relying on finishAfterAd setting the result and finishing on every path. A shown ad lives in its own activity and stays up. When the ad callback later calls finishAfterAd again, it should only log. I still need to confirm in finishAfterAd that the second call is harmless and doesn't set the result twice.

Separately, refreshTimer runs ActivityPollTask at a fixed rate of 3000 ms, with a 3000 ms initial delay, and is never cancelled. I'll cancel it in onDestroy next to job.cancel. A test should press back while an ad shows and check the activity finishes once with the expected result, and check that no poll runs after onDestroy.